Tapping an in-feed ad whose _id is "0" in the TuCao list sometimes opens the wrong ad's URL, or crashes with an index error. The guide-row offset used to find the URL does not match which ads come before the tapped row. A tap should always open that row's own ad URL.

When a row with _id "0" is clicked, the handler builds adBeanList from APIUtils.adBeanList, keeping only the ads with _id "0". It then counts every GuideSectionBean in the whole rowsBeanInterfaceList, including rows after the click, and subtracts that count from i. That only works if guide rows are the only thing shifting the index. Other rows also sit between ads: ordinary news rows, ads with real ids, and guide rows below the tapped one. Any of these gives a wrong index into adBeanList, and possibly an out-of-bounds one.

I'll index by what adBeanList actually holds. I count the rows before i whose showtype is "5096" or "5097" and whose _id is "0", and use that count as the index. A cheaper way would be to subtract a different row count from i, but that stays fragile. This way relies on the filtered list and the ad rows keeping the same order, which I should double-check. The same fix goes into ToppicFragment (where position is offset by two headers), NewsFragment2, NewsTopicFragment and NewsHeaderFragment.

A test should build a list with guide rows, news rows, real-id ads and two id-"0" ads, tap the second id-"0" ad, and confirm it opens adBeanList entry 1.